The view-binding classes for the list items resolve their child views through a `ViewFinder` helper in the `views` package. One search-view binding already imports it from `interop` instead, so the bindings disagree on where the helper lives. They also implement `ViewBinding` from the `v5` package rather than the standard AndroidX `ViewBinding`. Every binding should use the same child-view lookup helper and the AndroidX interface. That way the generated bindings compile against one consistent set of dependencies and work with code that expects AndroidX bindings.

Today each binding's static bind method runs inside a labelled `missingId` block. For each required id, such as `R.id.status`, `R.id.tv_date` and `R.id.tv_price`, it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected view type, and breaks out on null. The helper is imported from `views` in most bindings but from `interop` in `ViewSearchViewBinding`, and every class implements `v5.ViewBinding`. The lookup helper now lives as `ResourceStringProvider` in `interop`. I will point every binding at that class and switch the interface import to `androidx.viewbinding.ViewBinding`.

I won't change the control flow. The same ids are looked up in the same order, the same casts are applied, and a missing view still breaks out of `missingId`. An id with no field, like `dot`, is still checked, and a wrong view type under an id still throws `ClassCastException`, as the existing comments say. The edit is purely mechanical and has to cover every binding, including those I haven't opened yet. The project also needs to depend on the AndroidX viewbinding artifact, which still needs a look.

A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a required id still fails at bind time, so the helper swap keeps `findChildViewById`'s semantics.